OrderLoader builds orders by calling the Kotlin constructors of Order and MonetaryValue through their synthetic default-argument forms, with magic bitmask values such as 100794624 and 6 plus trailing nulls. It also reads the order through a query accessor that is being reorganised. Please make the loader read and construct orders in plain, readable Java that relies on the models' ordinary defaults, with unchanged results.

Today the loader's query comes from the database's orderQueries().forUuid(uuid). When the entity is non-null, it calls the Order constructor with all entity fields followed by the mask 100794624 and a null. asMonetaryValue calls MonetaryValue with the long value, two nulls, mask 6 and null. The two nulls are the format type and the locale, and the masks only say "use the defaults". This is fragile: it breaks quietly if a parameter is added or reordered, and nobody can read it. The query accessor is also moving, and the loader now has to go through getSettingsQueries().getOrder(uuid). That needs a check that it still returns the same entity for a uuid.

I'll call the ordinary overloads instead, new MonetaryValue(amount.longValue()) and the Order constructor without the mask. This relies on those Java-visible overloads existing, probably through @JvmOverloads on the Kotlin side, and that needs confirming. The null/false placeholders inside the Order argument list stay as they are. Only the comments change, to say that they are the constructor's defaults. A null amount still maps to null, and a missing entity still loads null. A test should check that a loaded order has the same amounts, uuid and transactedAt as the entity, that a null amount gives a null MonetaryValue, and that an unknown uuid gives null.